The "drawout" campaign entry in the CyteRo loader can be chosen again even after it has already been drawn. That leads to a repeat prize-draw prompt the user has already gone through. Pick only an active draw-out entry that has not been drawn yet, so users aren't shown the same draw twice.

Today the loader sets cyteRoRequested, filters the list with CyteRoActiveFilter, and then takes the first active entry whose TypeDef, lowercased with Locale.ROOT, equals "drawout". Nothing there checks whether that entry was already drawn. So a completed draw keeps winning firstOrNull, and probably blocks any later draw-out entry behind it. I'll exclude drawn entries inside that same predicate with the existing isDrawnAlready helper. Because the check sits inside firstOrNull, an undrawn entry later in the list can still be chosen instead of the lookup returning nothing. I could instead check isDrawnAlready after selection, but that would just drop the draw whenever the first match had been used.

I need to confirm that isDrawnAlready accepts the same element type and has no side effects, since it now runs for each candidate. The firstdownload handling and its preference check stay as they are. A test should cover three cases. First, a list where the first draw-out entry is drawn and a second is not, which should pick the second. Second, a list where all draw-out entries are drawn, which should give null. Third, an undrawn entry, which should still be selected.